In StoreListPresenter, every success callback builds its result list in a local variable named `strategyList`. That covers the warehouse list, the province list, the city list and the area list, and none of them has anything to do with strategies. The name misleads anyone reading or debugging the presenter. It also makes the four callbacks look alike when each one handles a different kind of data. Each local should be named for what it actually holds. Behaviour, page handling and the data passed to the view must stay exactly as they are.

The presenter has four API callbacks that share one pattern. Each creates an empty ArrayList, copies in the response data if it is non-null, and hands the list to the view. In every case the local is called `strategyList`, even though its element type is WareHouse, ProvinceData, CityData or AreaData. Nothing here relates to strategies, so the name is unclear at best. It makes a reader check the generic type to learn what is being passed to `getDataSuccess`, `getProvinceSuccess`, `getCitySuccess` or `getAreaSuccess`.

I'll name each local after its contents in the plural: `wareHouses`, `provinces`, `cities` and `areas`. For the warehouse list I'm keeping the existing spelling of the WareHouse type. That way the variable reads as the plural of its element type. I'm not inventing a new spelling. I considered pulling the repeated "copy into an empty list if non-null" step into a shared generic helper. It would remove some duplication, but that is a structural change rather than a naming fix. The callbacks also differ: the warehouse one checks more levels of nesting and the type-3 condition. A purely local rename leaves each callback readable on its own.

The warehouse callback has the most uses and needs the most care. The variable is read in the null-guarded fill, in the `type != 3` filter, and in all three switch branches. In case 1 it is used for the size check and the `getDataSuccess` call. In case 2 it goes to `getDataSuccess` unconditionally, after `stopRefresh`. In case 3 it is used for the size check and the `getDataSuccess` call. Every one of these has to switch to the new name, or the code won't compile. That is also the safety net: a missed reference fails the build instead of changing behaviour. The existing comments describe behaviour, not the variable name, so they stay as written.

Some odd behaviour is visible here, but I'm leaving it alone and not judging it in this change. The load-more branch never copies data, so case 3 always ends in `loadNoMore`. The province, city and area callbacks dereference `httpResult` without a null check. The pageIndex logic also stays as it is: it increments on success in cases 1 and 3 and is set to 2 on refresh. I'm only renaming identifiers scoped inside each anonymous `onSuccess`, so there are no callers elsewhere and no interface or view signatures to touch.

Each callback has its own scope, so the four new names can't collide with each other or with fields like `pageIndex`. I should still confirm that none of the new names shadows a field of the presenter or of BasePresenter. Such shadowing would compile but could confuse later readers. I'll check that before settling on the names.

No new test is really needed for a rename, but existing presenter tests should pass unchanged. If there are none, a useful one would mock the view and feed each callback a populated response and a null-data response. It should then check that the view receives an equal, non-null list. For the warehouse path it should cover the calls and pageIndex results for types 1, 2 and 3. That pins down that the rename left the view calls and page handling exactly as they were.